Setting an audio file as ringtone or alarm from the audio item menu can destroy the file itself. Before applying the chosen flags, the "Set" action deletes the file's MediaStore row, and on newer Android versions deleting that row deletes the underlying file too. Setting a tone should leave the file in place. Its existing MediaStore entry should simply carry the chosen ringtone/alarm flags, and a new entry should be created only when the file has none.

Today the setListener in setTone gets a content Uri from MediaStore.Audio.Media.getContentUriForPath(str). It deletes every row whose _data matches the path, then inserts a fresh row with the chosen flags in content. The Uri returned by insert goes to AudioListFragment2.setToneWithPermission and is also set as the activity result. The delete is the problem. The helper's own note says deleting the row would delete the file too, so picking a ringtone can leave a dangling tone Uri and no audio file.

The same delete-then-insert pattern appears in several menus and activities. So I want one shared routine, MediaShareHelper.toneRow(resolver, path, values), that all of them call. Patching each call site on its own would let them drift apart. The routine finds the file's existing row by path and applies the tone flags to it. It inserts only when no row exists and returns that row's Uri. Since the Uri is no longer always freshly inserted, it must come from the existing row's id. Once this file stops calling the resolver and MediaStore directly, the ContentResolver and MediaStore imports can go. The existing try block and whatever it catches should keep handling a resolver failure.

Edge cases: a path with no row at all must still get one, or setToneWithPermission gets nothing to apply. A path with an existing row must keep the same Uri rather than gain a duplicate. I also need to check how the callers cope with a null Uri. A test should pin down three things: the file still exists after setting a tone, its row carries the chosen ringtone/alarm flags, and the returned Uri points at that row.